When several updates to the same article color record run at nearly the same moment, each one can fail to see the others' pending update task and start its own. This produces duplicate "Update-<id>" background tasks and duplicate session requests. Only one update task per record should be created and started.

In `beforeRecordUpdate`, when `noTaskUpdate` is false, the code asks `INBridge.containerINWebTask` for a task named "Update-" plus the record id. If none exists, it adds a new admin-session request through `INBridge.containerINServerRequest`, builds the task under that name and starts it. The lookup, the creation and the start are not atomic. Two threads can both get null from `getTaskFromName` and each start a task, which is a classic check-then-act race. I plan to wrap that whole sequence, from the lookup through `task_update.start()`, in a `synchronized` block. That way the second caller sees the task the first one registered, assuming the task is registered under its name when it is created or started, which I still need to confirm.

I lock on `ArticlesColors.class` and not on `this`. Different instances can stand for the same id, and the task container is shared across all of them. This is coarse and serializes updates for all ids, but the critical section is short. I leave the `else` branch alone. Other classes that follow the same pattern probably need the same guard. A test should run two concurrent `beforeRecordUpdate` calls for one id and assert that exactly one task and one server request are created.